The Robolectric UI tests each carry their own ways of opening the main screen, signing a device in at the backend, and picking out the activity a tap starts. In ResourceVersionActivityTest this is done with MainScreen and raw intents from shadowOf(...). The test taps the publish tip six times and only checks that the version list opens. So it would still pass if five taps were already enough. I want these tests to share one set of helpers for opening screens and finding started activities. I also want this test to prove that five taps start nothing and the sixth opens the version list.

Right now the test opens the main activity through MainScreen.open() and waits for the preinstalled "dolphin" module. It clicks tab 2 of the BottomBar and takes the very next started intent from shadowOf(main) to build PublishActivty. It then clicks mEggTip six times in a loop and again takes the next started intent, asserting its component is ResourceVersionActivity. That approach depends on the publish intent being the first thing queued. It also can't tell five taps from six, because nothing is inspected until all six have happened.

Other tests are moving to shared helpers. PublishActivtyTest and DolphinsMainActivityTest already use Screens.started(cls), which replaces their local next() and Accounts.started helpers, and Screens.later() to forget what was started earlier. WalkSpaceFragmentTest uses Backend.register plus Screens.openMainSignedIn. PublishActivtyTest's J12 comment now points to this file for the six-tap case, so I use Screens.openMain() here and fetch PublishActivty with Screens.started. Before tapping, I call Screens.later() so the check below sees only what the taps start. Then I tap five times and assertNull on shadowOf(publish).getNextStartedActivity(). The sixth tap should then give a ResourceVersionActivity via Screens.started, which also checks the class, so the explicit assertEquals on the component name goes away. The Intent and MainScreen imports drop, and assertNull comes in.

How Screens.later() clears the queue needs a look. The null check reads the publish activity's shadow directly, so later() has to cover what PublishActivty itself started during setup. I'm also adding a doc comment that tags the test with J12 and J13 and states the rule: six taps within 10 s, five do nothing. The test doesn't exercise the time window, so the comment only records it. The rest, idling the looper and reading the recycler view, stays as it is.